The auto-reply logic for notifications has several correctness bugs. Rules marked as requiring car mode fire based on dark mode instead, so replies go out (or don't) at the wrong times. Contact counters and per-rule pause checks match names with a pattern comparison, so names containing wildcard characters such as % or _ can update or match the wrong contacts. When a message is skipped because it matches the "don't reply if" filter, a database cursor is left open. Reading the last messaging-style sender's name can also crash when the name is not a plain String. All of these should behave correctly.

In the rule loop, the `req_car_mode == 1` condition currently calls `AppUtils.isDarkMode`, which looks like a copy-paste slip from a neighbouring check; the intended test is whether the device is in car mode, so it should call `AppUtils.isCarMode`. That helper probably exists next to `isDoNotDisturbOn` and `isDarkMode`, but I still need to confirm it does, and add it if not. Separately, the last message sender is read with a cast `(String) lastMessage.getPerson().getName()`. `getName()` returns a CharSequence, and a styled or spannable name would make that cast throw ClassCastException; calling `toString()` handles every CharSequence.

The contact updates use `contact_name LIKE ?` and the pause query uses `sender LIKE ?`. Contact and sender names are arbitrary user text, so an underscore or percent in a name acts as a wildcard and can touch other rows, and LIKE is also case-insensitive for ASCII, which can merge distinct contacts. Exact equality is what the code means. I keep `rule_id LIKE ?` as it is, since rule ids are probably numeric and not affected; I should check whether other queries in the file that key on names still use LIKE and need the same treatment. Escaping wildcards would be an alternative, but equality is simpler and matches intent.

In the `dont_reply_if` early return, the method logs and returns without closing `cursor`, which leaks it every time the filter matches. I close it before returning; other early returns after the cursor is opened deserve a look for the same leak. Tests should pin down: a car-mode rule fires only in car mode regardless of dark mode; a contact named with `_` or `%` updates only its own row; a pause lookup for one sender doesn't match another sender whose name differs only in case; and a spannable person name doesn't crash.